The download task interface declares its listener and status-listener types with local names that do not line up with the FileDownloader library types the rest of the code works with. Its config and status-listener signatures should use the library's listener and message-handler types, so implementations and callers compile against one set of types.

Today `DownloadTask` types its config as `DownloadTaskListener` in both `getConfig` and `setConfig`. The nested interface's `getStatusListener` returns `TaskStatus.Listener`. The code around it is moving to the FileDownloader library types, such as `MessageSnapshotFlow.MessageReceiver` and `FileDownloadExecutors`. So these signatures probably no longer match what implementers hand back. I am switching them to `com.liulishuo.filedownloader.FileDownloadListener` and `ITaskHunter.IMessageHandler`. Wrapping the library types in adapters would add code with no clear gain.

I use fully qualified names rather than imports. That keeps the change local and avoids clashes if `DownloadTaskListener` or `TaskStatus` are still used elsewhere in the file, which still needs a look. The `setConfig` parameter name stays `downloadTaskListener`. Every implementer of `DownloadTask` and its nested interface must update its overrides. Callers that pass a `DownloadTaskListener` must be checked too. A test should confirm the project compiles, and that `getConfig` returns the same `FileDownloadListener` that `setConfig` was given.